The download-state listener interface in the base package has a new name, and AppDownloadManager now implements it. DownloadService still refers to the old listener type, so the project no longer compiles. The service needs to accept and hold the renamed listener so that downloads started by the manager still report their state back to it.

Right now DownloadService imports DownloadStateListener from the base package. It uses that type in three places: as the listener parameter of startDownload, as the private listener field of its inner callback class, and as the constructor parameter of that same inner class. Since the interface is being renamed to DownloadCallback, all three references have to move to the new type. The catch is that the inner class in DownloadService is itself called DownloadCallback. If I import the base interface, its simple name clashes with the nested class, and inside the service the bare name would resolve to the nested class, not the interface.

I could rename the nested class, but that spreads the change further than needed. Instead I'll drop the import and write com.zalrabex.kids.launcher.base.DownloadCallback fully qualified in those three spots. The nested class keeps its name and behaviour, and the constructor still assigns the info and listener as it does now. Other callers of startDownload probably need a look, to check that they pass something implementing the renamed interface. A test should confirm that the module compiles, and that AppDownloadManager passed to startDownload still receives the state callbacks through the inner callback's listener field.